Several AppState fields have names that don't match what they hold. retryCount actually stores the screen width. screenWidth stores a record path value. lastErrorCode stores a login handle. currentIndex and pageIndex store the fragment container's height and width. This misleads anyone who reads the layout code or tests. Each field should carry a name that says what it holds, and behavior should not change.

Today AppState.retryCount is set from getScreenMetrics()[0] in MainActivity, LoadActivity and PhotoActivity. CameraAdapter, PhotoAdapter, VideoListAdapter and MyCameraDetailActivity then size views from it. The comments even have to explain that "retryCount" means width. Meanwhile AppState.screenWidth is written by MotionDetectionFragment and AlertRecordStoreActivity with record path values. lastErrorCode receives the login handle in LoginTask and LoginThread. currentIndex and pageIndex get the container's height and width from the global layout listener. Simply renaming retryCount to screenWidth would collide with the existing screenWidth field. So I first move that field to recordPath, then rename retryCount to screenWidth. lastErrorCode becomes lastHandle, and currentIndex/pageIndex become containerHeight/containerWidth.

This is a pure rename, so every reader and writer has to move with it. That includes anything else that still needs a look, such as release() reading the handle. The main screen test currently asserts that the camera frame's layout width equals AppState.retryCount. It should now assert against AppState.screenWidth, which still pins the frame width to the stored screen width.